Fragments built on the shared base class have no way to show or hide a loading indicator, even though activities are getting one. The base fragment also fetches its context and then throws it away, and its two lifecycle overrides have unclear names. Subclasses need a working loading dialog, a kept context, and lifecycle hooks that clearly match the QMUI fragment callbacks.

Right now BaseFragment overrides two methods named O() and Z(View), and the names say nothing about their purpose. The first sets `activity`, inflates the layout with no parent and binds ButterKnife. The second calls `initData` only when `needsInit` is set. I am making these overrides `onCreateView()` and `onViewCreated(View)`, which are probably the QMUIFragment hooks this code means to extend. I still need to check the exact signatures in QMUIFragment so that `@Override` still compiles. The body of `onCreateView` calls `getContext()` and drops the result. I'll keep it in a protected `context` field instead, so subclasses don't each have to fetch it. BaseActivity gets matching `mActivity` and `mContext` fields.

The class already declares `loadingDialog`, but nothing ever creates it. I'm adding `showLoading(String)` and `hideLoading()`, written the same way as the new BaseActivity pair. `showLoading` dismisses any existing dialog first, so repeated calls don't stack dialogs. The builder uses `activity`, and that stays null until `onCreateView` runs, so calling `showLoading` earlier would fail. `hideLoading` leaves the field set after it dismisses, which means a second dismiss call can happen. I still need to confirm that QMUITipDialog handles that without error. A test should check four things: `context` is non-null after view creation, `showLoading` shows a dialog, a second `showLoading` replaces the first, and `hideLoading` dismisses it. It should also check that `initData` still runs only on the first view creation.